In the quick-answer screen, when a request in the answer flow fails, the user only sees an error toast and the flow stops. This also happens when accepting returns an unsuccessful result. The screen should carry on to the next answer handling step, so the user isn't stuck.

There are two network callbacks here. In the first, onError shows a toast and does nothing else. In the second, which depends on isAccept, the success path calls startAnswer() only when the result is good and isAccept is "1". onError just toasts, and an unsuccessful result falls through silently. Any failure therefore leaves the activity stuck with no further progress. I want every dead end to continue through handlerAnswer(), the same routine the flow presumably uses to move forward.

For the first request, I call handlerAnswer() right after the toast in onError. For the second, I only continue when isAccept equals "1", both in onError and in a new else branch for the unsuccessful result. That mirrors the condition under which startAnswer() runs, so declining keeps its current behavior. A test should check three things: a failed first request still advances, a failed or unsuccessful accept advances, and a failed decline does not trigger handlerAnswer().